Three faults show up around connecting hearing aids. Opening the app's details page from a non-activity context, such as the application, fails because the intent lacks the new-task flag. In the device list, a row that was first bound to a single unbonded aid and then reused for a bonded pair stays hidden on one side, so users cannot pick both ears. And if the user backs out right after the connection succeeds, the app still moves on a second later instead of staying on the device list. All three should behave correctly and be covered by tests.

Start with MainActivity.simpleSetting. It adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) to localIntent. Then, on SDK 9 and up, it replaces localIntent with a brand-new Intent for the application-details action, so the flag is dropped. Starting an activity from the application context without that flag is not allowed. The failure path then starts a plain ACTION_SETTINGS intent, also without the flag. The simplest fix is to call setAction on the existing intent so the earlier flag survives, and to add the same flag to the fallback. I prefer that to re-adding the flag after the new intent is built, because it keeps one intent object carrying everything and the older-SDK branch already works this way.

Next, DeviceRecyclerViewAdapter. When the bond state is not 1 and the side is Left, the binder hides cbOnTheLeft and txtOnTheLeft. The bond-state-1 branch is meant to show both checkboxes but never sets them visible. So a recycled holder keeps its hidden views when it is rebound to a bonded row. The existing comment already admits this. The fix is to set both views VISIBLE at the top of the bond-state-1 branch. I could reset visibility at the start of every bind instead, but doing it inside the branch keeps each branch responsible for the state it needs, and the comment can simply point to it.

In PairingFragment, startHomeActivityAndUpdateAllViewsRelated posts a one-second Runnable on MainActivity's handler. If the user presses back and confirms during that second, the Runnable still runs and navigates away. Its getActivity() use is partly unguarded, so a detach can also break it. Removing the callback would need the Runnable kept in a field and cleared from every exit path. An early return when the fragment is no longer added is smaller and covers every way of leaving. While here, I also want retries to stop stacking empty animator listeners on animView, so each setup clears the old listeners first. No test targets that directly.

The bond-state case needs care. The two rows in the adapter test differ in their address and name, and in their last hex string, "6203060000" versus "6203060001". I am relying on the wrapper probably deriving bond state 1 from that value, which I should confirm in BLEDeviceWrapper before trusting the test. For the back-navigation case, the dialog's OK must actually pop back to DeviceListFragment and not just cancel. I also need to check that the pending post is then inert rather than opening HomeActivity or the app guide.

On tests, appDetailsOpenFromTheApplication should call simpleSetting with the application context. It then checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the new-task flag. The adapter test binds one holder to a left-side unbonded row, swaps the row for a bonded one, and rebinds the same holder. It then asserts that cbOnTheLeft and txtOnTheLeft are visible.

leavingRightAfterTheConnectionStaysOnTheList pairs via searchAndPairFirst(2). It then advances time in 50 ms steps, at most 300 times, until txtViewConnState reads the fourth connection_state entry, and asserts that it does. After pressing btnBack and the dialog's btnOK, Start.next() must be null and the screen must still be DeviceListFragment. The new tests need imports for Intent, Settings, View, FrameLayout, TextView, the wrapper, the adapter, the list types and assertNull.